The student recommend test only finds the seeded practices because it forces the whole page to lay out tall. Practices uploaded by other tests push those seeded rows down. Tests should leave the server's practice list as they found it, so that the recommend test passes with the normal window and no layout workaround.

Right now StudentRecommendActivityTest waits for the adapter and the RecyclerView to have rows. It then calls Taps.layOut on the decor view with a height of 6000, so that every row on the page becomes a child. The comment says why: practices uploaded by other tests come first, so the seeded ones with guidance can fall below the visible rows. That hides the real problem, which is that earlier tests leak data. The home start test and the two lesson uploads each add a practice and never remove it.

I'd rather have each uploading test clean up after itself. A TestServer helper can load the newest practice for the child (an empty childId for a student's own) and delete it. With that in place the recommend test can drop the layOut call and its static import, and scan only the rows that are normally laid out. The check should still show that some child row displays guidance. One edge case is that the helper deletes whatever is newest, so it must run right after the upload is confirmed, before anything else adds a practice.